The menu rendering code in MenuScreen is harder to read than it should be. Sprite positioning calls wrap the sprite in redundant casts to Layer, which clutters the cursor and padlock drawing. The green colour for the hints and music toggle indicators is written as a char literal, '\uff00', which obscures that it means 0x00FF00. Clean this up so the intent is obvious at a glance, with identical rendering behaviour: same positions, same frames, same colours. Also drop any import that becomes unused as a result.

In MenuScreen's draw path, the cursor sprite and the padlock sprite taken from renderer.objectSprites[GameScreen.padlockId] are positioned through casts like ((Layer)cursorSprite).setPosition(...) and ((Layer)cursorSprite).getWidth(). Since javax.microedition.lcdui.game.Sprite extends Layer, setPosition and getWidth are reachable on a Sprite reference directly. The cast changes nothing at runtime, it only adds noise. I can drop it from the cursor placement (textX - 12 + segment * width, textY) and from both padlock branches, the ones for menu item 32 when GameProgress.isUnlocked(0) is false and item 34 when isUnlocked(1) is false. The Layer import is then unused in this file, so I remove it as well. I should confirm there are no other Layer references elsewhere in the file before deleting it.

The toggle indicators for items 35 (toggleHints) and 37 (musicOn) call g.setColor('\uff00') for the "on" state. The char widens to int 0xFF00, which as RGB is 0x00FF00, pure green. That matches the existing comment. Writing it as 0x00FF00 gives the same int value while saying what it means. I keep the red branch as 16711680 (0xFF0000). It is already an int, and I am not trying to reformat every literal here.

No behaviour should change. Every argument expression stays the same, and the overload of setColor that is chosen stays the same (the int version), because the char literal was already widening to int. There is no real edge case beyond making sure the casts were not hiding a different method, and Sprite does not override setPosition or getWidth in a way that differs from Layer. A test, if any, would compare rendered frames before and after: the cursor and padlock at the same coordinates, and the toggle boxes green when on and red when off.